The product-detail video holder wires up its YouTube player through type and method names that are unclear single letters such as d_2, e, g.b_2, e() and k(). The rest of the app is moving to the player library's readable public API. This file should do the same so it compiles against that API, with playback and fullscreen behaving exactly as now.

The holder registers two callbacks. The first is a state listener whose onStateChanged checks for the PLAYING state of a type called d_2. Playback that starts while goodsPicturePager is off page 0, while the activity is null, finishing or paused, or while the video UI is hidden gets paused at once. The second is a fullscreen listener of type g.b_2, whose e() calls exitFullscreen and k() calls enterFullscreen. None of these names says what it is, and they stop matching once the app uses the library's named API. The other player classes are being moved the same way: e becomes YouTubePlayer, b_2 becomes YouTubePlayerFullScreenListener, e() becomes onYouTubePlayerExitFullScreen and k() becomes onYouTubePlayerEnterFullScreen.

I rename only. d_2 becomes PlayerState, the second parameter's type e becomes YouTubePlayer, and the fullscreen overrides take the readable names with the same bodies. I map exit to exitFullscreen and enter to enterFullscreen, the way the video-play activity maps them to portrait and landscape. The pause condition stays untouched. I still need to check that the state listener interface really declares onStateChanged with a YouTubePlayer second parameter, or the override won't compile. A test should confirm that entering and leaving fullscreen call the right holder methods, and that PLAYING off page 0 still pauses.